Every endpoint in the Retrofit interface for the scrum poker rooms server (login, user lookup and deletion, room listing, creation, joining, leaving, deletion, room users, kicking, and setting a card value) declares its return as a nullable Call. Retrofit always hands back a call object for these methods, so callers are forced into needless null checks or `!!`, and the response types get muddied downstream. The return types should be non-null so callers can enqueue requests directly and receive properly typed responses.

Right now every method on AppApi returns `Call<T>?`, from `login` and `getUser` through `getRooms`, `kickUser` and `setCardValue`. Retrofit builds the proxy and returns a real Call for each of these, so the nullability is a false signal. It pushes callers into safe calls or assertions, and it seems to go with loosely typed callbacks elsewhere. In the room manager, the room-users callback currently takes `Response<*>` and casts `response.body()` to `List<User>?` unchecked.

I will drop the `?` from each return type and leave the parameters alone. Request bodies stay `ApiAuthenticateRequest?` and the like, and the path parameters stay `Int`, so the annotations and endpoints do not change. I prefer this to keeping the nullable signatures and adding wrappers, because the interface is what Retrofit reads and the truthful type belongs there. With non-null calls, the manager's `RequestCallback<List<User>>` can take `Response<List<User>>` and read `body()` without a cast. `body()` itself can still be null on an error response, and that stays handled by passing a nullable list on.

Every call site needs a look. Any `?.enqueue` or `!!` on these calls becomes redundant or produces a warning. Generic callback signatures probably need tightening to match. A test should mock or stub the server. It should check that `getRoomUsers()` yields a typed list that reaches the manager's room-users list, and that an empty or error body does not crash that path.